The main screen has several problems. Showing or hiding the update notification crashes or fails to move the content, because it adjusts a grid view that nothing ever sets. The serial list is built before the list of existing films is loaded. After pausing and resuming, the space/size updater thread can stay stopped. On dense screens the drop panel that appears when dragging a film is oversized. I want the notification to push the lists down by its height and back, the serial list to get real data, size updates to resume, and the drop panel to match its dimension resources.

Start with the update notification. `showUpdateNotification` and `hideUpdateNotification` both read the layout params of `mGridView` and change `topMargin`. That field is declared, but nothing in this class seems to assign it, so these calls probably throw a null pointer. The view that holds the lists and sits below the notification is `mPager`, which I expect is the `film_list_pager` view. So I will read and change `mPager`'s `RelativeLayout.LayoutParams` and remove the unused `mGridView` field. Keeping the field and trying to wire it to a single grid would be wrong, because the pager holds several pages and all of them need to move.

Next, the serial list. `FilmListAdapter` for `serial_list_grid` is built with `mExistFilmList`, but `mDatabase.getAllFilmIds()` is only assigned to it later, in the film pager setup. If that order holds at runtime, the serial adapter gets a null or stale list. I will load `mExistFilmList` right after the serial grid is looked up, before the adapter is created. The later code that uses `mExistFilmList` still sees the same value, so I remove the second assignment rather than loading twice.

The space updater has two linked faults. The `stop` flag is set from the UI thread and read in the worker's loop. Without `volatile`, the worker may never see the change, so I make it volatile. In `onResume`, a new thread starts only when `mSpaceThread` is null or not alive. If the old thread is still finishing its last pass after a pause, it counts as alive, no replacement starts, and then it exits. If it has already died, the new thread reuses the same `mSpaceUpdater` whose `stop` is still true and exits at once. I will also restart when `mSpaceUpdater.stop` is set, and always start with a fresh `SpaceUpdater`. The old thread then exits on its own flag, and the new one runs with a clean one. I'd rather not reset `stop` on a shared instance, because that could revive the dying thread and leave two threads updating.

For the drop panel, `getResources().getDimension` already returns pixels scaled for the screen's density. Passing that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales it a second time. On mdpi nothing changes, but on xhdpi the panel doubles in size. I will use the `getDimension` result directly for `offsetH` and `offsetW`. Casting to int truncates where `getDimensionPixelSize` would round, so a fractional dp value could be one pixel smaller. For dimensions that scale to whole pixels the two agree.

I still need to check whether a test or other caller refers to `mGridView`. I also need to confirm that `mPager`'s parent is a `RelativeLayout`, since the cast depends on that.

For tests, I'll build the activity and call `showUpdateNotification`. The notification should be `VISIBLE`, and the `film_list_pager` top margin should equal 98 dp rounded to pixels. After `hideUpdateNotification` it should be `GONE` with a zero margin. A second test runs under an xhdpi qualifier, long-clicks a film image, and checks that the drop panel image's parent width and height equal `getDimensionPixelSize` of the two drop-zone dimensions.